The share page's analytics helpers have vague names: logEditor, logDelete and logShare sit next to their logAlbums counterparts, and nothing says the unprefixed ones are for a photo just taken with the camera. Callers can easily pick the wrong one. The names should say where the photo came from. The event ids sent to analytics must stay the same so existing reports keep matching.

Each static method in SharePageStats passes a fixed event id to logEvent, which forwards it to EventAgent.onEvent under the "SharePage" category. There are three pairs. The unprefixed methods send sharepage_editor, sharepage_delete and sharepage_share. The album methods send the same ids with an albums_ infix. The flaw is only in the names: the camera case is implied by leaving the prefix out. I'll rename the methods so the source is explicit: logEditFromCamera and logEditFromAlbum, logShareFromCamera and logShareFromAlbum, and logCameraPhotoDelete and logOtherPhotoDelete. One could fold each pair into a single method that takes a source argument. I'd rather keep six methods with literal ids, so the call sites stay simple and each id can be found by search.

The event strings must not change. Every caller of the old names has to move to the new ones, and I still need to find those callers. A Robolectric test should check what reaches the agent. For example, logEditFromCamera should produce "SharePage: sharepage_editor" and logOtherPhotoDelete should produce "SharePage: sharepage_albums_delete". The test probably reads these from the agent's "EventAgent" log tag.